The Orders tab does not work as a seller would expect. The status chips never show their counts and selecting one does nothing visible. Demo notices never appear. An order changed from its detail screen is not updated in the list. A newly placed order does not appear until the list is reloaded by hand. There is no loading, error or empty state, and a search with no matches says nothing. The archived orders, printers and filter entries fail to open anything because this screen does not sit in a navigation host. The whole tab should work end to end: listing, status chips with server counts, sorting, search and navigation.

Right now `OrderListFragment` sets up most of its reactive wiring as stubs. The `collectLatest` blocks on `fulfillmentFilterCount`, `statusFilter`, `selectedOrder` and `notice` have empty bodies, so their values are thrown away. Nothing watches the adapter's load states. Apart from expanding the app bar, the search callback only calls `viewModel.search(query)`. The toolbar listener handles `archived_orders` alone and calls `findNavController().navigate(...)`, as do the filter button and probably other places. The app navigates with its own router, not a NavHost, so every one of those navigation calls has nothing to act on.

For navigation, I want to avoid rewriting each call site. A member function named `findNavController()` on the fragment takes precedence over the Navigation extension of the same name. If it returns a small navigator whose `navigate(NavDirections)` switches on `actionId`, every existing `findNavController().navigate(OrderListFragmentDirections...)` call goes to the router unchanged. The routing then lives beside `OrderListFragmentDirections`: archived orders and devices go through `productRepository.navigateTo`, and the filters action opens the filter sheet. An action the navigator doesn't map should simply do nothing, because the `when` has no else branch. Whoever adds a new direction has to remember to extend it. I'll say in a KDoc that no NavHost holds this screen, so the shadowing doesn't look like an accident.

For the flows, I'll fill the empty collectors with small collector classes for filter counts, status filters and the demo notice. That keeps `onViewCreated` readable. `selectedOrder` is an event wrapper, so the list should consume it with `getContentIfNotHandled()` and pass it to `orderAdapter.updateOrder`. That way a second collection after restart doesn't apply the same order twice. The toolbar listener moves into its own class as well, probably so it can handle sort along with archived orders. I also want the list to reload when a new order comes in. I hook that to `exportProgress`, though the name is unclear for that purpose and worth checking against the view model.

Load, error and empty states get a job launched alongside the adapter setup. That job's imports need fixing to use androidx paging's `LoadState.Error`, `Loading` and `NotLoading`. It should read `loadStates.source.refresh` instead of the old `snapshot` fields, and it should drive `binding.refreshLayout`. The placeholder should show only while a refresh is loading and the adapter is still empty. After a search, the no-results text needs to reflect the query.

The test should drive the real tab against a fake backend with three placed orders, one of them accepted. It should pin down the following. The rows come back as #1003, #1002, #1001. The top row shows Pending, "Accept order" and ₱110.00. The chips read "Pending (2)" and "Accepted (1)". Tapping Accepted leaves only #1002, and the all chip restores three rows. After that it should cover sorting through the toolbar's sort action, and search.